For events forced into single-stage view, tapping the Messages tab on the home screen shows the map instead of the event's messages. Guests of those events therefore cannot read organiser announcements such as gate times. The Messages tab should open the messages screen and show the sent messages no matter how the event's home layout is configured.

The enum-to-tab mapping in BottomNavigationScreens sends Notifications to MapTab. HomeScreen hides this with its own tabOf lambda, which special-cases Notifications to NotificationTab and defers everything else to toTab(). Any other caller of toTab() still gets the map for Notifications. That probably includes the bottom bar path used in single-stage layouts. I'll fix the mapping itself so Notifications returns NotificationTab. Then HomeScreen's lambda can just call screen.toTab(), and its import of NotificationTab goes away. Keeping the special case in HomeScreen and patching one more call site would leave the wrong mapping ready to bite again.

For the test, PublishedTestEvent needs an isSingleStage parameter that feeds isForcedSingleStageView. HomeTopBarTest's setup joins a default event in start(). I'll pull the join work (setting event and the Settings keys) into a helper so a test can re-join a single-stage event. The test sends a message through MessagingRepositoryApi using the live CurrentVersionState and asserts the send succeeds. It then starts home, clicks "Messages" and waits for "Gates open". That checks the real tab renders, not just that some tab opens.